In the hazelnut forest fruit decorator, the placement method's parameters are named biConsumer, listBlockPos and listBlockPos2. Nothing says which list holds logs and which holds leaves, so the method is hard to read and easy to misuse. The names should state each argument's role. Behaviour must stay the same.

The method m_142741_ walks the second list, takes the position below each entry with m_7495_, and places a chestnut shell block there through the consumer. It does this only when a random float is below 0.05F and Feature.m_65810_ accepts the position. The parameter names hide what each argument is. Since the loop treats its element as a leaf (the old variable is already called leaves), the second list must be the leaf positions and the first the log positions.

I'm renaming the parameters to setter, logs and leaves, and the loop variable to leaf so it doesn't clash with the list. I'm keeping the method signature types and the override. Argument order, the chance check, the m_65810_ test and the block placed all stay exactly as they are, so the rename alone makes the intent clear. Nothing outside this method needs to change. A test could check that, with a fixed random source, shells appear only under leaf positions, just as before.